In the home screen's menu grid, a row that gets recycled can end up showing the wrong icon. If a row was showing, or still loading, a remote icon and is reused for a menu entry with a bundled or default icon, the old picture stays on top or arrives late. Each row should always show only its own entry's icon.

Today `convert` in MenuAdapter handles remote icons (those starting with "http") through Picasso into `ivIco` as the image. Local drawables and the launcher fallback for a null or empty string go through `setBackgroundRes`, which sets only the background. So when a row that showed a remote image is rebound to a local entry, the old bitmap stays in the foreground and covers the new background. Worse, a Picasso request still running for the previous entry can finish after the rebind and overwrite the row. The unknown-name fallback already uses `setImageResource`, so the branches don't even agree.

My fix is to cancel any pending Picasso request on `ivIco` before choosing the icon on every bind, using `BaseApp.getInstance()` as the context. Then I switch the local and empty-string branches to `setImageResource` so they replace the foreground image. I prefer this to clearing the background or adding a placeholder, because it puts every branch on the same layer. A test should create one view holder, bind a remote-icon entry, rebind it to a local entry, and assert that the drawable was created from that local resource id.